In NextHourlyWeatherAdapter, several local and field names say nothing about what they hold. A field called `temp` holds the previously selected row, not a temperature. A string called `format1` holds the displayed time. Rename these so the selection and time-formatting code reads clearly, with no change in behaviour.

The adapter keeps `selectPosition` for the highlighted row and a field `temp` that the click listener uses. When an unselected row is tapped, the listener stores the old selection in `temp`, moves `selectPosition` to the tapped position, and calls notifyItemChanged on both so their backgrounds swap. In a weather adapter `temp` reads like temperature, which misleads. I rename it `lastPosition`. Likewise, `format1` holds the HH:mm text that ends up in tvTime, so I rename it `timeText`. It still stays empty when parsing throws a ParseException.

This is a pure rename. I am not touching the parse pattern or the fallback string, so any existing quirks there stay as they are; fixing them would be a separate task. The same `temp` pattern exists in NextDaysWeatherAdapter, so I rename it there too for consistency. A test, if any, should only confirm that tapping a new row still rebinds both the old and the new position, and that tapping the selected row does not.